The feed news adapter no longer builds against the reorganised view and scheme code. The label view has moved to another package, match links now produce their intent under a different method name, and the footer check it relies on has been renamed in the base adapter. The feed must compile again and behave as before.

FeedNewsAdapter still imports NewsLableView from com.quaderel.news.view and asks the base class isFooter(position) before getNewsAt, returning view type 100 for that slot. Both match click paths build a MatchScheme (type 4 with setMatchId, and type 3 with setMatch plus setMatchId) and call buildIntent(context). Each path starts the activity only when the intent is non-null. Around it the scheme layer is being redone. TeamScheme, PlayerScheme and TeamListSchemer expose toIntent. TournameNewAdapter switches to IntentRouter.getIntent. So the old names are what break this file.

The fix is to point the import at com.quaderel.news.news.view and call toIntent on the built MatchScheme. I'm not adding shims for the old names, because the other callers already move to the new ones. The footer check becomes isHeaderItem(position). The comment there still talks about the footer, so I need to confirm in BaseFeedAdapter that isHeaderItem really marks that extra slot. Otherwise getNewsAt would run on a position past the news list.

Tests should pin down a few things:
- The footer position yields view type 100 without touching the news list.
- Each match click starts an activity with the expected type.
- A null intent starts nothing.